The comment on the corn feature's placement says it differs from "the other plants" by using the f_195352_ heightmap modifier, but wheat uses that modifier too. The comment should be accurate so readers don't assume corn is unique when comparing plant spawning.

Corn's placed feature makes 32 count attempts with a one-in-32 rarity filter, then InSquarePlacement, the PlacementUtils.f_195352_ heightmap modifier and the biome filter. The comment beside it contrasts this with the f_195356_ used by "the other plants", but the wheat feature also uses f_195352_, so the claim of uniqueness is wrong. Eastern skunk cabbage is one plant that does use f_195356_, but I still need to check the rest. Other feature comments carry similar "only one here" or "unlike the others" claims that are being corrected at the same time, so this is a comment fix across the features rather than a placement change.

I will keep the note about the different starting height and the roughly one patch per chunk, and soften "the other plants" to "most other plants", naming wheat as the other user of f_195352_. I am not changing behaviour, so no test is needed. I should confirm that wheat's placement really uses f_195352_ and that most remaining plants use f_195356_.